The countdown view keeps ticking after it leaves the window. When the home feed's page is paged away in the ViewPager, for example two tabs over, its limited-offer countdown goes on posting ticks to views nobody sees. When the page comes back it should count on from the true time left. If the end passed while it was away, it should finish at once rather than resume from a stale value. A detached countdown should do no work.

Today CountDownView wraps a CountDownTicker, a CountDownTimer subclass. setCountDownWithInterval builds or replaces the ticker without starting it. start() calls timer.start(), which counts the full duration again each time. stop() cancels the ticker. Nothing ties the ticker to the view's attachment, so once started it runs until it finishes or someone calls stop(), even while the view is off-screen. Simply cancelling on detach would lose the countdown: start() would restart it from the full duration, not from what is left.

My plan is to keep the milliseconds and interval passed to setCountDownWithInterval in fields. start() also records an end time as SystemClock.elapsedRealtime() plus the duration. I use elapsedRealtime because it keeps counting through deep sleep and is unaffected by wall-clock changes. onDetachedFromWindow only cancels the ticker and leaves the end time alone. onAttachedToWindow, when the end time is non-zero, rebuilds the ticker with end time minus now and the saved interval, then starts it. stop() cancels and clears the end time, so a stopped countdown is not revived on attach. onFinish clears it too, so a finished one is not revived either. If the end passed while detached, the remaining time is zero or negative, and I expect CountDownTimer to call onFinish right away. Restarting through setCountDownWithInterval re-stores the shorter duration, which is harmless because start() then recomputes the same end time. A view never started keeps end time 0 and does nothing on attach.

A test should page the feed away until the countdown view reports it is not attached. It should then idle the main looper a few seconds and check that the seconds text has not changed. After paging back until the view is attached again and idling once more, it should check that the text has moved on.